LinearHashTable's insert, remove and find methods wrap the field access in needless parentheses, as in (this.table)[key]. It reads oddly and is noisy during review. The table accesses should be written plainly, with no change to how any method behaves.

Every place in LinearHashTable that indexes the backing array writes it as (this.table)[key]. That covers the null check and both assignments in the insert path, the null assignment in remove, and the return in find. The parentheses change nothing, because member access and array indexing share a precedence level and group left to right. They only add visual clutter. The bounds checks (key < this.table.length && key >= 0) and the result codes 0, 1 and -1 stay as they are.

I will rewrite each access as this.table[key] and leave the control flow alone. The project is getting the same kind of tidy-up elsewhere, such as the doubled semicolon in DLLIterator and the extra parentheses around new File(dir) in DataSocket. I am not trying to merge the two identical assignment branches in insert. That would be a logic refactor, and this change is purely syntactic. Existing tests on insert, remove and find results should pass unchanged.